The car follow-mode button calls settings and map-controller members that no longer exist under those names, because the map API and settings repository were reworked. Tapping it still needs to set heading-up follow for both heading-up directions and north-up follow otherwise.

FollowModeAction reads the map direction through screen.getAndroidAutoSettingRepository2().mapDirection. It then calls mapController().setFollowMode on screen.mapApi. The map layer has been reorganized: the controller is now reached through getMapController(), the mode setter is setMapMode, and the repository is exposed as androidAutoSettingRepository with a getMapDirection() getter. Other callers such as CarMapController and CategorySearchScreenDelegate are moving to the same names, so this class has to follow or it will not compile. The fix is a rename only. HeadingUp2D and HeadingUp3D still map to FOLLOW_HEADINGUP and every other direction to FOLLOW_NORTHING, with the animate flag true in both branches.

The mapping stays as it is. A test should pin it down: both heading-up values give FOLLOW_HEADINGUP with animation, and the north-up values give FOLLOW_NORTHING. If the MapDirection enum gains new values, they will go to north-up through the else branch. That is the existing behavior, and I am not changing it. I still need to check that NavigationScreen actually exposes androidAutoSettingRepository under that name.